Across the app's screens, including the call-log style list activity, every view lookup is wrapped in an explicit cast to the widget type even though the lookup call already returns the right type. The IDE and lint flag these as redundant casts, which produces many warnings and makes the view-binding code noisier than it needs to be. We want these lookups written without the redundant casts, with exactly the same runtime behaviour, so that real warnings stand out and the code reads more cleanly.

Right now this activity, Tab2, finds its views with findViewById and wraps each result in a cast: ListView, TextView, EditText, ImageView and CheckBox in onCreate and in the adapter's getView; ConstraintLayout, LinearLayout, Button and EditText on the AlertDialog in the text2 click handler; and more lookups in the field initializers of claanet3 and the class holding myTextBox66, and in the run methods of myfirstthread3 and myfirstthread4. The same pattern appears in FolderinMysqlNet, which calls view.findViewById and alertDialog1.findViewById, and in Getuser1.

The casts exist because findViewById used to return a plain View. Newer Android SDKs declare it generically, so it returns whatever View subtype the assignment target asks for. That holds for Activity, View and Dialog, so all three call forms used here, including convertView.findViewById and alertDialog.findViewById, can drop the cast. The compiler works out the type from the variable being assigned. With the casts left in, every line produces a redundant-cast warning. That is probably also why the project's builds carry so much warning output.

I am only removing the casts. I am not moving to view binding or another binding approach. That would touch layouts and build configuration, and it is a much larger change than tidying warnings. The InputMethodManager casts on getSystemService(Context.INPUT_METHOD_SERVICE) stay, because that overload is not generic and the cast is still needed there. The same rule applies anywhere a lookup result is used directly in an expression rather than assigned: without a target type the compiler cannot infer anything, so those calls would need to keep a cast or use an explicit type argument. Every lookup I am touching is a plain assignment to a declared local, field or ViewHolder member, so inference applies to all of them.

Runtime behaviour should be identical. When a generic result is assigned, the compiler still inserts a checked cast, so if a layout id ever points at the wrong widget type, the ClassCastException still happens at the same assignment. The code keeps doing lookups off the main thread in myfirstthread3 and myfirstthread4, and inside the AsyncTask field initializers that run when the task is constructed. Those lookups only lose their casts. Their timing and thread context stay as they are. This change does not affect them either way.

This relies on compileSdkVersion being at least 26, because the generic signature only exists from that level. I need to check the module's build configuration before relying on it. Other activities and fragments beyond the three I know of probably have the same pattern and should get the same treatment, so the warnings really go away project-wide. After removing casts, some imports may no longer be used, since a widget class might only have been named inside a cast. Most of these classes are probably still used as declared types, but I will let the IDE clean up any imports that no longer have a use.

Since nothing functional changes, the main check is that the module compiles cleanly and the redundant-cast warnings disappear. A quick pass through this screen is also worthwhile: load the list, use the search box, open the rename dialog from a row, and toggle the checkboxes. That confirms each lookup still resolves to the expected widget. An instrumented test that launches the activity and checks that the list, search field and send/delete controls are present would pin this down, and it would catch any future layout-type mismatch.